The video comment list uses a comment model whose fields no longer match the current CommentBean. The liked flag is now isPraise rather than isSupported, and the identifier is commentId rather than comment_id. The adapter needs to follow those names. Otherwise it won't compile, liking a comment won't show as liked, and deleting a comment won't remove its copy from the other list.

Right now updateComment in VideoCommentAdapter sets item.isSupported to true and increments praise before notifying the row. The removal path takes a comment out of normalComments or wonderfulComments by position. It then scans the other list for an entry whose comment_id equals the removed bean's and drops only the first match. CommentBean probably now exposes isPraise and commentId instead. The new CommentViewHolder reads bean.isPraise to set the support view's selected state, so the adapter has to write that same field. Otherwise the highlight never shows after a like.

The fix is only a rename in these places. The == comparison stays as it is, which I assume is fine because the id is a primitive; I should confirm that commentId's type still makes == meaningful. The first-match-then-break behaviour and the null checks on each list do not change. Other users of isSupported or comment_id across the project still need a look. A test should check two things: updateComment sets isPraise and raises praise by one, and deleting a comment that appears in both lists removes exactly one matching entry from the other list.